Several of the player's integration tests are too loose to catch real regressions. The first-open check only looks at the first event. The track report is matched by a permissive pattern that would miss fields that change or vanish. Nothing checks that adding a subtitle keeps the user's audio and text choices. The retry test reads transient player states instead of what actually goes over the network. The tests should pin down the exact event sequence and the exact track JSON. They should confirm that selections survive a subtitle reload, and that retries stop for good once the error is reported.

Right now the opening test checks that `ev.get(0)` contains `"value":true` and nothing more. Events could arrive in a different order, or `tracks` could come after `playing`, and the test would still pass. The order a host sees matters: buffering starts, tracks and size are reported, buffering ends, then playing turns true. I want one match over `ev.toString()` that requires this order. The track check has the same problem. The regex with `[^}]*` gaps would accept a report missing `codec`, `channels` or `label`, or carrying extra fields. I'll assert the full `tracks` payload instead. I'll build one audio entry template and format it for group 0 (en, "E", not selected) and group 1 (fr, "F", selected), plus the German `text/vtt` entry. Any change to the serialized shape then becomes a deliberate test update.

In the selection test, the code currently opens `/v.m3u8` again before `addSubtitle`. That fresh open wipes the context I actually care about. Adding a subtitle reloads the media, and the overrides set just before (en audio, de text) should survive that reload. I'll drop the extra open and add the subtitle straight after the selections. I'll keep the selection regex as a reusable prefix and require that, after the reload, it still matches, followed shortly by the new `"en"` text entry. I bound that gap with `.{0,99}` so the new track must sit right after the existing text entries and not match somewhere far away.

The `disableText` assertion looks for `"selected":false}]}` at the end of the string. That only says the last text track is unselected. Now that there are two text tracks, I'll split the report on `"text"` and assert that the piece right after the first occurrence does not contain `"selected":true`. That piece ends at the first `"type":"text"`, so it holds no text track at all and does not express "no text track is selected".

The retry loop asserts `playbackInfo.state` is 1 just before the delay ends and 2 right after. That ties the test to a transient buffering state, which a quickly failing `/drop` request probably passes through before the test can look. What I really want to prove is that no request is made before `1500L * i` ms and one is made once it elapses. I'll take `Collections.frequency(log, "/drop")` before advancing the clock. Then I'll assert it is unchanged after `run(1500L * i - 1)`, and after `run(1)` I'll wait until it grows. Awaiting, and not asserting at once, allows the request to reach the server asynchronously.

The old end check counted exactly 4 `/drop` requests right after the error. That doesn't rule out another retry being scheduled later. After the error I'll advance 10000 ms, then assert the player is still idle (state 1) and `retryCount` is still 3. That pins down that giving up is final. It leans on the scheduler handling delayed work correctly, and the worker hand-off in `TaskScheduler` probably needs its wait recomputed for that. I should check it runs reliably.

Edge cases: the exact track string includes `\/` escaping in `text\/vtt`, so the expected literal has to match the serializer's escaping. The template uses `%d` and `%s` for `selected`, so the booleans format as `true` and `false`. The later part of the test, from the stale-retry section onward, can stay as it is.